The named arguments for the car diffuser command response types don't match each other or the shared call sites. `ResponseType.Notify` is called with `characteristicUUID`, `mapToResponse` and `commandId` in some places and `clazz` and `deviceCommand` in others. The code should build against one consistent set of parameter names so everything compiles and reads uniformly.

In `SetLEDBrightnessWriteCommandInfo`, the `responseType` builds `ResponseType.Notify` with `characteristicUUID`, `mapToResponse` and `commandId`. The running-mode command infos use `clazz` and `deviceCommand` for the same ideas. `Notify` is settling on `notificationCharacteristicUUID`, `responseClass` and `command`, so these call sites stop compiling unless they follow. This change is only a rename of the named arguments. The values stay the same: the `ON_BOARDING_RESPONSE` characteristic, the nested `SetLEDBrightnessCommandInfo.SetLEDBrightnessResponse` class and `SET_LED_BRIGHTNESS`. Positional arguments would avoid naming anything, but named arguments keep these three similar-looking fields hard to mix up, so I keep them named.

The same rename has to go into the sibling command infos for LED brightness, fragrance intensity and running mode. The shared manager helpers also get matching argument renames, such as `bleDeviceConnectivityState`, `writeOnly`, `errorCode` and `errorMessage`. A compile across the module is the real check. A test could also confirm that the LED brightness write command still listens on `ON_BOARDING_RESPONSE` for `SET_LED_BRIGHTNESS` and maps to the response class.